Our fragments extend a generic BaseFragment parameterised with their presenter type, yet the code still casts `presenter` to that same type before calling it. The redundant casts add noise and hide type mismatches, so calls should go straight through the typed field.

TaskOrderFragment extends BaseFragment<OrderPresenter>, so `presenter` probably already has the type OrderPresenter through the generic parameter. The refresh path still writes `((OrderPresenter) presenter).requestTaskOrders(...)`. The cast changes nothing at runtime, but it is clutter. It would also quietly compile against the wrong class if the type parameter were ever changed, where a plain call would fail to compile. HistoryApplyFragment has the same pattern with OrderCountPresenter and loadOrderCount, so I'm fixing both together.

I'm leaving the arguments alone: orderType, page reset to 1, and the nested expression that reloads up to 100 rows or PAGE_SIZE. They stay exactly as they are, and only the receiver changes. I should still confirm that BaseFragment declares `presenter` with its type parameter and not as a raw base type. If it doesn't, removing the cast won't compile. There is no behaviour change to test. A build plus the existing refresh flows is enough.